The pack strip's fixed buttons (gallery, search, and the plus button that opens sticker packs) load their icons through the image loader with a call named `E`. That name is unclear, and the rest of the app is moving to a single readable way of loading images. These calls should match it so the adapter stays readable and builds against the shared loader.

In PackAdapter, the three pseudo-items at adapter positions -3, -2 and -1 (gallery, search, plus) each call `ImageLoader.with(holder.image)`. They then pass a drawable resource id to `.E(...)` and chain `.centerCrop()` and `.into(holder.image)`. The method name says nothing about what it takes. Other screens are switching to one overloaded `load(...)` that accepts a file, a bitmap, or a resource. PostActivity moves from `.B(bmp)` and `.D(file)` to `load`, and WritePostActivity moves from `loadFile(file).applyOptions()` to `load(file).centerCrop()`. So I am renaming each `.E(...)` to `.load(...)` with the same drawable ids and leaving the rest of each chain alone.

I prefer this to adding a resource-specific method name, because one overloaded entry point keeps every call site the same. The `with` and `into` calls already follow that style.

What still needs a look: other adapters or screens that call the old short names, and whether `load(int)` picks the resource overload rather than some other one. A check that each button still shows its icon center-cropped would cover it.